The view-binding classes look up views through helpers with unclear names like Utils.a and Utils.b. A reader cannot tell which call finds a view, which checks its type and which only casts it. The binding code should use descriptive helper names, so it is easy to read and to keep consistent across activities.

In MainActivity_ViewBinding, navigationBar and mLoadingView are filled by Utils.a with a view, an id, a field description and a target class. Other binding classes use Utils.a with no class argument to fetch a view for a click handler, and Utils.b to cast an already-found view. Some places, such as AssistantActivity's networkErrorInterface and NameLocationActivity's submit button, already call findRequiredView. So two naming styles are mixed, and the one-letter overloads hide what each call does. I rename the calls by what they do. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. In this file only the two findRequiredViewAsType calls apply.

I am not adding a second wrapper. I change the calls in every binding class together, so the old names can go away. The Utils helpers probably need to expose these names first; that still needs a look. The descriptions, ids and target classes stay the same, so a missing or wrong-type view should still fail with the same field text. A test should check that MainActivity binds both fields from its layout, and that a missing id still reports "field 'navigationBar'".